The bank-details verification status screen misbehaves in several small ways. Each polling tick seems to leave an extra listener behind, so poll responses can be handled more than once. The event timestamp is logged in 12-hour time with no real milliseconds. The rejection screen opens before the step details it needs have been read from the loan application. The average-balance and average-salary analytics events fire whenever the values exist, not only when they reach the 5000 and 20000 levels their labels describe. All four should behave as intended.

The polling timer's `run` posts to the UI thread on every tick. There it calls `viewModel.fetchVerificationResponse(appId, subType)` and attaches an observer scoped to the activity. Nothing ever detaches that observer, and its lifetime is the whole activity. So every tick adds one more. If the view model hands back the same LiveData each time, `onPollResponse` runs once per accumulated observer. If it hands back a fresh one, the old ones still linger until the activity is destroyed. I want each tick to consume exactly one response. I will keep the returned LiveData in a local and call `removeObservers` for this activity as the first thing inside the callback, then pass the response on. `removeObservers` drops every observer this owner has on that LiveData. That is fine, because this tick's observer is the only one this code registers on it. I prefer this to `observeForever` with manual cleanup, since it keeps the lifecycle scoping.

The event time uses the pattern "yyyy-MM-dd hh:mm:ss.sss". `hh` is the 12-hour clock with no AM/PM marker, and `sss` repeats seconds where milliseconds were clearly meant. The correct pattern is "yyyy-MM-dd HH:mm:ss.SSS". Whatever consumes this string probably expects 24-hour time. I should check whether anything parses this value with the old pattern.

In the loan application callback, the rejection check runs before the `uiMap` scan. `AppRejectedActivity.start` receives `stepSequenceNo20` and `showStepNo`. The scan over `uiMapList` is probably what fills those in, so rejection currently launches with stale or default step values. I will move the rejection block to just after the scan and before `startPolling`. I will keep its behaviour of not returning, and update its comment so it only claims that polling still runs until `onPause` stops the timer. One consequence: if `uiMap` is null, the `!!` throws before the rejection screen starts, whereas before the screen would already have been launched. I should look at whether a rejected application can arrive without a `uiMap`.

For analytics, the outer condition already requires both `avgBalance` and `avgSalary` to be non-empty. The inner checks repeat `isNullOrEmpty`, so both events always fire together. The event descriptions name 5000 and 20000 as thresholds. The inner conditions should compare the parsed doubles with `>=` against those numbers. The outer guard already ensures the strings are non-empty. Parsing can still throw on non-numeric text, but the string built just above already parses both values the same way, so I am not adding a new failure point.

Tests should cover four things. A single poll response should reach `onPollResponse` once, even after several ticks. The formatted time should show 13 for one in the afternoon and carry real milliseconds. A rejected application should launch the rejection screen with the step values taken from the `uiMap`. The balance event should fire at exactly 5000 and not at 4999.99, and the salary event at exactly 20000 and not below it, each independently of the other.